DragTouchListener still casts the dragged view's layout params to the app's own ConstraintParams class. The views it drags sit inside androidx ConstraintLayout, so those casts no longer match. Dragging should keep moving the view horizontally by changing its left margin, with the listener working on views whose params are ConstraintLayout.LayoutParams.

Right now, on ACTION_DOWN, the listener casts touchedView.getLayoutParams() to ConstraintParams. It records offsetX as rawX minus leftMargin, so the finger keeps its distance from the margin. For example, rawX 300 with leftMargin 120 gives 180. On ACTION_MOVE it casts to ConstraintParams again, stores the result as a ViewGroup.MarginLayoutParams, and computes newX as rawX minus offsetX. If the parent is an androidx ConstraintLayout, its children carry ConstraintLayout.LayoutParams, and a cast to the app class probably fails at the first touch. I will switch the import to androidx.constraintlayout.widget.ConstraintLayout and cast to ConstraintLayout.LayoutParams at both places. I will also update the class comment so it states the contract honestly.

I could cast only to ViewGroup.MarginLayoutParams, since leftMargin is all the code reads, but I'm keeping the constraint-specific contract the class documents. The offset math stays as it is. A test should attach a view with ConstraintLayout.LayoutParams and leftMargin 120, then send a down at 300 and a move to 350. It should check that leftMargin becomes 170, assuming the rest of the move handler applies newX. Other callers that build ConstraintParams for these views still need a look.